The shared menu activity has grown awkward. The language toggle stores a boolean in a variable, then overwrites it with the result of a call that always returns true, so the value is never used. The "other apps" menu entry hard-codes the developer's Google Play search URI. I want the toggle to read plainly, and the store link to live alongside the app's other shared constants.

Today the action_language case gets a Boolean from sessionManager.toggleLanguage(). It then reassigns that Boolean from a ternary that calls setLocale("en_GB") or setLocale("hi"). setLocale always returns true, so the reassigned variable carries no information and is never read again. Its Javadoc even apologises that "the ternary above always yields true." The simplest reading is to pick the locale code with the ternary and call setLocale once. The call order is unchanged: toggle first, then locale, then the Toast and the restart. I'll keep setLocale's boolean return for now, since other callers may rely on it, which still needs a look. The comment only needs to stop referring to that ternary.

The "other apps" case parses a literal market search URI. I'm moving it to AppConstants as GOOGLE_PLAY_DEVELOPER_URI, which is the same constants class that WallpaperMainActivity now uses for the grid padding and column count. The constant's value must be exactly the old string so the Play search doesn't change. I'll check AppConstants is imported here. A test should pin down that toggling from either state ends with the matching locale ("en_GB" after a true return, "hi" otherwise), and that the developer intent's data URI is unchanged.